The bedside clock screen has a Wi-Fi button, but the only test for that screen checks that the digits show the current time. Nothing confirms that tapping the button actually switches Wi-Fi, so a regression could go unnoticed. The test should also show that one tap turns Wi-Fi off and a second tap turns it back on.

Today the bedside test builds BedsideActivity with Robolectric, reads the hour and minute digit views, and compares their content descriptions with the current Calendar time. That is all it covers. I want the same test to exercise the button with id btn_wifi and read the result from the WifiManager it reaches through the application context. Robolectric probably starts with Wi-Fi enabled, so the first tap should disable it and the second should enable it again. I am adding the Context and WifiManager imports for that.

The difficulty is the screen's tap throttling. I understand ClickThrottle accepts one tap per half second of wall-clock time, and Robolectric's looper time does not advance the wall clock, so idling the looper won't get the second tap through. The simplest reliable approach is a real Thread.sleep of 600 ms before each tap. That is a little over the half second, and it also covers the gap after the activity's own setup. The test method therefore has to declare throws Exception. I loop over the two expected states so each tap is asserted on its own. That pins down both directions of the toggle, not just "something changed".